Several shared game-state fields have names that do not match what they hold. `computerTurn` marks random-level mode. `penaltyCount` counts the gems caught. `lineCount` counts the items caught. Other names are misleading in the same way. Anyone reading the game logic or the tests is led astray by these names. The fields should be named for their real meaning, and behaviour should not change.

In GameScreen, `computerTurn` is set to true when the random-level menu entry starts a run and to false for level mode. It then gates the tip message and the storyMode choice, and makes bonus start from the running score. `penaltyCount` goes up in `catchItem` when a gem (kind 0) is caught, next to `bonusItems`. When the last-block deadline passes, both are decremented while it is positive. `lineCount` counts every caught item, `bonusTicks` counts the multiball items caught, `enemyCount` is reset per level, and Engine's `versusPauseMenu` is loaded from text 53. I am renaming them to `randomMode`, `gemCount`, `collectedItems`, `queuedBalls`, `ballCount` and `randomPauseMenu`. I am not adding wrapper accessors, because the fields are public statics that the tests write to directly. A plain rename keeps that access simple.

The rename is purely mechanical, so every reference has to move together. That covers GameScreen, Engine, RulesTest, and in this test the random-level wait, the level 6 setup and the "a gem less" assertion. I also need to update the comment about the final-block deadline so it talks about gems rather than a penalty. Other readers of these fields still need a search. The tests already pin the behaviour: the random level is reached with `randomMode` set, and one gem is removed from both counters by the deadline. They should pass unchanged apart from the names.